ScenicEventAction and several sibling Action1 wrappers (ScenicResponseAction, TicketDataAction, IntegerValueAction, ErrorHandler) name their static patch-redirect field quickRedirect. That differs from the name the hot-patch tooling probably expects, so a patch aimed at these classes would likely never be picked up. The field should carry the same name that patchable classes elsewhere in the project use. This matters because a fix shipped to these callbacks at runtime has to reach them, and the normal create and call behaviour must not change.

Today ScenicEventAction holds a public static ChangeQuickRedirect field called quickRedirect. It passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch in both the static create factory and in call. If isSupport says no, create builds a new ScenicEventAction and call forwards the event to ScenicItemPresenter.handleZoomLevelEvent, casting it to ZoomLevelEvent. I infer that whatever installs a redirect looks the field up by the name changeQuickRedirect, as other patchable classes probably do, though that still needs a look. If so, quickRedirect is never assigned and stays null, and every isSupport check here falls through to the built-in path.

The cleanest fix is to rename the field to changeQuickRedirect and update every place in this class that passes it to PatchProxy. I could instead teach the loader to accept both names, but that adds a special case for a handful of classes that are simply out of line. The hash strings, the flag constant 4611686018427387904L, the parameter type arrays and the return types all stay as they are. So does the unchecked cast in call, which still throws ClassCastException on a wrong event type.

The same rename has to happen in ScenicResponseAction, TicketDataAction, IntegerValueAction and ErrorHandler. I also need to search for anything that names quickRedirect on these classes, such as reflection helpers or tests, since those would break or silently miss.

A test should use reflection to check that each class declares a public static ChangeQuickRedirect named changeQuickRedirect and nothing named quickRedirect. With the field null, create should return a fresh instance and call should reach the presenter handler. With a stub redirect set, both methods should route through accessDispatch instead.